Three Robolectric test classes, AccountTest, HomeMenuTest and MailTest, each carry a private copy of the same helper. It waits for the latest dialog to hold a view of a given type, returns that view and resets ShadowDialog. The copies have already drifted: MailTest's version keeps the dialog before resetting, while the other two look the view up before resetting. I want one shared helper that every test uses, so that dialog lookup behaves the same everywhere. It should live next to the existing view-finding utility in HomeActivityTest. Any later fix to it should only need to be made once.

Today AccountTest has its own generic `dialogView(Class<T>)`. It calls `TestHost.until` until `ShadowDialog.getLatestDialog()` is non-null and `HomeActivityTest.find` locates a view of the requested type in the dialog's decor view. It then finds that view again, casts it, calls `ShadowDialog.reset()` and returns it. HomeMenuTest has the same body. MailTest's variant differs a little: it holds the `Dialog`, resets, and only then looks up the view. The result is the same, but the three copies are already out of step, and every caller already reaches into `HomeActivityTest.find`.

The natural home is a public static method in HomeActivityTest beside `find`, written in MailTest's shape. Capturing the dialog before the reset makes it explicit that the lookup no longer depends on ShadowDialog's state afterwards. I considered a separate test-utility class, but `find` already lives in HomeActivityTest and everyone imports it from there. Moving its sibling next to it keeps the change small. In AccountTest I drop the local method and point the four callers at the shared one: the nickname fill, the avatar picker, the photo-and-crop path, and the settings logout. The other two test classes get the same treatment.

The reset matters for chained dialogs. MailTest's `receive` opens a detail dialog and then a reward dialog, and the receive-all loop waits for three reward dialogs in a row. Each call must clear the latest dialog so the next wait sees a fresh one, and the shared version keeps that. The signature stays generic over `T extends View`, so the call sites need no casts. In AccountTest I still need to check whether the `ShadowDialog` and `View` imports are used elsewhere before touching them. HomeMenuTest's `ShadowDialog` import is still needed for its direct reset, but its `ShadowToast` import probably becomes unused and can go. In MailTest the `Dialog` and `ShadowDialog` imports become unused once its copy is gone.

There is no new behaviour to pin down with a new test. The existing tests are the check. The account tests for nickname, skin avatar, camera crop and sign-out, the home menu tests, and the mail flows with multiple successive dialogs should all pass unchanged against the single helper.